The shared coroutine dispatcher that runs many small suspend blocks by numeric label is out of step with the rest of the app. Several branches still cast to state classes, view models, navigation helpers and failure fields that the current screens no longer use. Notification navigation, the camera launch on the editor, the create-post result, the intro finish, profile and settings errors, and the music position readout therefore fail or act on the wrong objects. Each branch should work with the types and fields those screens actually expose now, and keep its existing behaviour.

Right now `SuspendWorker` picks a branch by label and casts its `receiver` and `capture` to whatever that branch expects. Several of those casts point at types the screens no longer pass in. Branch 1 reads `.event` from a `NotificationState` and drives a `NavController` through `NavStartDestinationAction` and `PostNavigation`. Branch 3 reads `imageUri` from `ProfileUiState`. Branch 7 works on `AccountViewModel`. Branch 15 checks `IntroUiState.status` and invokes a `FinishAction`. Branch 21 copies `LayoutInfo.height` into a `MutableFloatState`. The failure paths read `response.error`. The callers hand in different objects now, so these casts would throw or read the wrong data.

The fix is to retarget each branch at what its caller really supplies, and to keep the control flow unchanged. I considered adding new labels next to the old ones. That would leave dead branches that still cast to stale types, and the labels are fixed by the call sites anyway. So I update the bodies in place. For branch 1 the event comes from the main coroutine state's `callBack`. Logout still goes to the start destination, now through `MainNavHostKt.navigateToStartDestination` on the navigation receiver. The type of that receiver, `x_2`, has an unclear name, and I only need it to match what the caller passes. A post notification goes through `CommonUiHelpers.openPostRoute` with the event's `tileId`, `id` and `index`, the "notification" source, and a trailing 16. What that 16 selects is unclear to me, and I should check it against the helper's signature. Any other event is still ignored.

Branch 3 becomes the editor's camera flow: it reads `cameraPictureUri` from `EditorState` and launches the `ActivityResultLauncher<Uri>` only when that URI is non-null. Branch 7 becomes the create-post result. It works on the post screen's view model through `mutableState`. It updates the state with `PostState.copy(it as PostState, null, null, null, false, 15)`, where the `false` is probably the loading flag and the 15 looks like a defaults mask. It then reports `ShowErrorEvent` on failure or `CreatePostSuccessEvent` with the returned string on success, through `updateResult`. The profile and settings failure paths keep their shape but pass `response.exception`, which is what `Failure` carries now.

For the intro, branch 15 checks whether `callBack` on the intro state is `IntroCompleted` and only then invokes `NavStartDestinationAction`. The success path of the following branch now sets `mutableState` to a fresh `IntroState(IntroCompleted.INSTANCE)` instead of copying a status field, and then launches the background task as before. Branch 21 becomes the music position readout: `MusicPlayerState.currentPosition.toFloat()` goes into the `MutableFloatState`, and that class now comes from `runtime.MutableFloatState`.

The imports have to follow these changes. The unused ones go: `NavController`, the account and notification types, `LayoutInfo`, `FinishAction`, `PostNavigation` and `ProfileUiState`. The new ones need aliases where names collide. The coroutine `State`, the intro `State` and the datastore `State` clash, so I alias them as `MainState` and `IntroState`. The post screen's `TileViewModel` becomes `CreatePostViewModel` so it reads sensibly beside the feed's view model elsewhere. I still need to confirm that every call site passes receivers and captures of exactly these types for each label. The other branches stay as they are.

Tests should pin each retargeted label. For branch 1, logout navigates to "start_route" under "parent_route", a post event opens the post route with the tileId, id and index fields and the "notification" source, and any other event does nothing. Branch 3 launches only for a non-null URI. Branch 7 clears loading and emits the error or the success event with the returned string. Profile and settings errors carry the exception. Branch 15 invokes the action only when `IntroCompleted` is present. Branch 21 stores the position as a float.